The Kuaishou native ad wrapper reports load failures through its own ad-hoc helpers, while the other ad adapters are moving to one shared way of marking a failed load and notifying the error. It also has no place to keep the loaded native ad until it is shown. Both should be aligned with the shared pattern.

When a load fails, KsNativeAdWrapper calls markNoAd() and then reportFailure(...). That happens both in the empty-result branch and in the error callback, where the error code and message are prepended and appended to the message. The sibling Kuaishou adapters (full-screen video, draw, reward video) and the CSJ interstitial each use their own differently named failure marker for the same thing, and they are being moved to markLoadFailed(). The full-screen video, draw and interstitial adapters also report through notifyError(...). I'll switch this wrapper to markLoadFailed() plus notifyError(...) so failures go through one path. I'll keep the decoded message arguments exactly as they are.

The wrapper also needs somewhere to hold the loaded native ad, wrapped for the layouts, until it is shown. AbstractCsjAd gains a nativeAdData field for this, so I'll add a public BaseNativeAd<?> renderer field here. I still need to check where the wrapped ad gets assigned and read. A test should pin down that both failure branches mark the load as failed and deliver the same error text through notifyError, and that onAdLoaded still fires on success.